BannerAdListener is written against ad-library classes whose names are unclear (r2.c_2 for the listener base, l_2 for the load error). That makes the banner failure path hard to read and maintain. It should use the public Google Mobile Ads types, matching the other ad callbacks in the package.

Right now BannerAdListener extends r2.c_2, and its onAdFailedToLoad takes an l_2 parameter named p0. On failure it hides adsManager.container by setting visibility 8 (GONE) and calls adsManager.loadBannerAd() to try again. The behaviour is fine; only the types are the problem. The sibling callbacks, AppOpenLoadCallback and AdmobInterstitialListener, are moving to AdLoadCallback and LoadAdError. The banner listener should follow suit by extending AdListener and taking a LoadAdError, so every load callback speaks the same public API.

I'm leaving the body alone: hide the container, then reload. The AdsManager test has to change with it. It should cast the container child to AdView, check that getAdListener() is a BannerAdListener, and fire onAdFailedToLoad with new LoadAdError(3, "No fill"). Then it should assert the container goes GONE and that a banner view is back in the container after idling. Other places that still use r2 types for the banner probably need a look as well.